The locate-me camera coroutine catches every Throwable, including coroutine cancellation. When the map screen goes away mid-lookup, cancellation is treated as "no location found": it logs a failure metric and shows an error toast. Cancellation should pass through quietly instead, so metrics and the user stay accurate.

In LocateMeCameraCoroutine, the work of looking up the location and moving the camera sits in a try block whose catch takes any Throwable. The comment there says any failure counts and shows exactly like a missing location, so it increments LOCATE_ME_FAILED_NO_LOCATION and probably toasts an error. Coroutine cancellation arrives as a CancellationException, for instance when the activity's scope is cancelled while withContext is suspended. That exception lands in the same catch. So a normal teardown gets recorded as a location failure, and the toast may be shown on a screen that is closing. Swallowing the exception also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for real errors. Narrowing the catch to specific exception types would risk losing the current "any failure" behaviour the comment describes. A test should cancel the job during the lookup and check that the metric is not incremented and no toast appears. It should also check that an ordinary exception still logs and toasts.